The row-parsing code in the debtor aging, debtor aging detail, debtor contact and scan record detail classes wraps every column lookup in an explicit cast to `DataColumn`. Each class also imports that type only for the cast. The casts add noise to long runs of near-identical lines, hide what each line actually reads, and show up as redundant-cast and unused-import warnings. The lookups should read plainly: fetch the column by name, take its value, convert it. What each field ends up holding must not change, including what happens when a column value is null.

Right now the `DebtorAgingRow` constructor stores the incoming `DataRow` as `MasterRow`. It then reads each field by name through a chain: `MasterRow.getColumns().get(MasterRow.getColumnIndex(...))`, an explicit cast to `DataColumn`, then `getValue().toString()`. It reads `CurrencyCode`, `AccNo`, `CompanyName` and `DebtorAgent` first. Next it reads the six `AgingN` strings and the five `AgingNAndOver` strings, then `TotalOverDueStr` and `BalanceStr`. It converts the "AndOver" values through `Convertion.StrToDbl` before those last two reads, and the `AgingN` values after them. The import of `DataColumn` exists only to support those casts.

The casts add nothing if `getColumns()` already returns a collection typed to `DataColumn`. In that case `get(...)` hands back a `DataColumn` and the cast is a no-op the compiler flags as redundant. That is probably how `DataRow` is declared now, but I still need to check its signature before relying on it. If `getColumns()` returns a raw list, dropping the cast leaves `getValue()` being called on `Object`, which will not compile. Then `DataRow` has to declare its column collection with the element type first. Either way, the compiler checks this for me: if the typed return is in place, every call site without a cast compiles.

The code itself suggests a bigger refactor: a single helper on `DataRow` that takes a column name and returns its string value. That would collapse each line further. I am not doing that here. It would add a new method and change how errors surface in every caller. It would also tempt me to add null handling, which changes behaviour. The point of this pass is purely cosmetic. So I keep the exact call chain and the exact order of reads and remove only the cast and the now-unused import. The same edit goes into `DebtorAgingDetailRow`, `DebtorContactRecord` and `ScanRecordDetailRecord`, and into any other record class that uses the same cast pattern. Each of those files also drops its `DataColumn` import once nothing in it names the type.

The edge cases are the ones the comments already describe, and they must survive untouched. A null column value still makes `toString()` throw, and that still ends parsing at that point. The order of reads does not move. The "AndOver" conversions still run before `TotalOverDue` and `Balance` are read, and the `Aging0` to `Aging5` conversions still run after. So a failure reading `TotalOverDue` or `Balance` still leaves the "AndOver" fields set and `Aging0`–`Aging5` null. A failure anywhere before the last reads still leaves `TotalOverDue` null and `Balance` at 0.0. A missing column name still fails inside `get(...)` exactly as before, because that part of the chain is unchanged.

In the other classes the same holds. In `DebtorAgingDetailRow` the reused `DebCodeInx` variable and the `DocDate` reformatting stay as they are. In `ScanRecordDetailRecord` the `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` wrappers keep receiving the same strings. `DebtorContactRecord` keeps its empty catch, so a null field still silently stops the remaining assignments. I should grep the project for any remaining `(DataColumn)` casts over `getColumns()` results so the cleanup is consistent.

For tests, the main check is that everything compiles with no cast at any call site, which pins the typed return of `getColumns()`. Beyond that, a test should build a `DataRow` with every aging column populated and assert that each field matches its source value. A second row should have a null `TotalOverDue`, and the test should assert the same partial state the comments describe: "AndOver" values set, `Aging0`–`Aging5` null, `Balance` 0.0. Those should pass identically before and after the edit.